When the curse sword hits something, players nearby see no visual feedback, so they can't tell whether a target is cursed or how many hits it has stacked. Clients near the target should see particles at its position, one per counted hit.

Right now ModMessages registers a single client-bound message, ShadowEnergySyncS2C, and its only send helper is sendToPlayer, which targets one ServerPlayer through PacketDistributor.PLAYER. That fits a per-player energy sync, but curse feedback has to reach everyone watching the target, not just the attacker. So I'll register a second PLAY_TO_CLIENT message carrying the target's coordinates and hit count, with the same decoder/encoder/consumerMainThread pattern and the next id. I'll also add a generic sendToNearbyClients helper around PacketDistributor.NEAR with a TargetPoint, so the sword code picks the radius and dimension instead of looping over players itself.

On the client, the handler has to cope with no LocalPlayer (no world loaded) by doing nothing. A hit count of zero or less should spawn nothing. The sword's hit logic still needs a look to make sure it builds the TargetPoint and sends this packet. A test should check that the coordinates and hit count survive encode/decode and that the handler doesn't crash when there is no player.